ProfileHeaderBinding8 refers to its layout and to every child view through bare integers, such as the value passed to inflate and each id assigned before a lookup. These numbers only hold for one particular resource table. When resources are added or renumbered, the binding quietly points at the wrong layout or views. It then fails at runtime with a missing-view error or a ClassCastException, and reviewers cannot tell which view a number means. I want every layout and view reference in this binding to follow the app's generated resource names, so the binding stays correct across resource changes and reads clearly.

Today the binding's inflate method calls inflater.inflate with a literal integer and parent, attachToParent false. Bind then walks a labeled block, missingId. For each field it assigns a literal integer to id and calls ViewBindings.findChildViewById on rootView. It breaks out of the block on the first null, and the code after the block reports the failing id. There are more than twenty such lookups: two buttons, several ImageViews, a CircleImageView, a LinearLayout, four RecyclerViews, two RelativeLayouts, a run of TextViews, and a divider typed as plain View.

The numbers are the problem. They match the current resource table by value, not by name. Adding a resource anywhere can shift them, and nothing at compile time catches the drift. A wrong id shows up as a missing-view failure, or as a ClassCastException if the shifted id lands on a view of another class. The divider is typed as View, so a shifted id there would not fail at all. Using the generated constants from com.priviren.med.R moves that check to the build, because a reference to a resource that no longer exists will not compile.

I also considered resolving names at runtime with getIdentifier. I am rejecting it because it adds lookup cost on every bind and still fails only at runtime. The R fields are plain ints, so id keeps its type. The labeled-block structure, the lookup order and the failure path all stay exactly as they are. Only the right-hand side of each id assignment and the inflate argument change, plus one import.

The main risk is mapping each number to the right name. Several ids here are shared with other classes that are being converted alongside this one. For example, ProfileBinding uses the same values for the button, the CircleImageView, the RecyclerViews and several TextViews. The same number has to become the same R field everywhere, or the classes will disagree about which view they mean. Some resource names carry suffixes or do not match the field name in this binding. Examples are empty_view_04bd for topPanel, text1_06d2 for nameText, and tv_name and tv_phone for statusText and timeText. Why they are named that way is unclear. I keep the names exactly as the resource table defines them and do not rename resources here, since other layouts probably depend on them. The layout itself becomes R.layout.layout_7f0c00c1.

This is part of a broader sweep. The other binding classes need the same treatment, along with OnlineCVActivity_ViewBinding's findRequiredView calls and OnlineCVActivity's getColor calls, which switch to R.color references. Any remaining files still holding raw resource integers need a look so the project does not mix the two styles.

A test should inflate this binding against the real layout and assert that bind succeeds with every field non-null. That pins the name mapping to views that exist and have the declared classes. It is also worth asserting that the view bound to divider is the intended divider and not just any view, because its View typing would hide a mismatch. A comparable inflate-and-bind test for ProfileBinding would confirm the shared ids resolve consistently across both classes.